The ContentInfo request object carries movie metadata names like country, rating, director and releaseYear. Callers put the content type, the id and action markers such as "Fav" into these fields, which is confusing and error-prone. The fields should be named for what they carry as request parameters. The detail screen's movie fetch and favorite toggle should use these new names.

Today loadMovieDetail puts contentType into country and the id into rating. toggleFavorite puts "Fav" into director, the id into rating and contentType into releaseYear. The class comment says each field is sent as one query parameter, so the metadata names mean nothing on the wire. The model is being renamed to version, deviceId, time, signature, userId, password, token1 to token5 and optionId. That means every caller has to switch. Here country maps to optionId, rating to token1, releaseYear to token2 and director to token3. Cast, used elsewhere for the position, maps to token4. The javadocs describing which field carries what also need rewriting.

I want a one-to-one rename, not a new typed request class. The field-to-slot mapping has to stay the same so the request carries identical values. Probably how fields become query parameter names also needs a look in the task code. The other callers need the same mapping: SeasonActivity, PlaybackFragment, QualityWizardStepFragment, LiveFragmentLabel, SeasonFragmentLabel, DefaultActivity and the test helpers. A test should check that a favorite toggle and a detail fetch set the same values in token1, token2, token3 and optionId as the old fields did.